A Unity game can register an ad listener with the SDK, but that listener hears nothing about rewarded videos today. The game cannot tell when a video closes, or whether the player watched it through or skipped it, so it cannot decide whether to grant a reward. The listener should be told when a video closes and whether it completed.

Today AdSDKApi.setUnityAdListener only stores the listener in mUnityAdListener, and nothing ever calls it. The play callbacks in AdPlayCallbackImpl (onClose, the success path and onError) hide the loading view, the last two after updating AdController, and they stop there. I'll add a static getter on AdSDKApi and have each callback notify the listener. It gets onVideoClosed on close and onVideoCompleted(true) on success. On error it gets onVideoCompleted(false), but only when the reason is "skip", because other failures are not an abandoned video. Every call is guarded by pushtype == PushType.Video and a null check, so full-screen ads and apps without a listener behave as before.

In AdShowTest I register a recording listener before the video position is shown. The test checks the order: "completed true" comes before "closed". It then calls onError directly with "skip" on a unity video and expects "completed false" as the third event. The existing assertions on counts and the dialog stay as they are.